The driver update wizard's status step has three reply handlers: Windows, Solaris and Linux. The helper runnables that these handlers start need to write progress and results back to the status step that owns the handler. Today they have no clear, uniform way to name that step. All three handlers should expose the same explicit reference, so each helper's status updates always land in the right panel.

DriverUpdateResponse, SolarisDriverUpdateResponse and LinuxDriverUpdateResponse are inner classes that implement ComResponse inside ConfigWizardStatusPanel. They reach their status step only through the implicit enclosing instance. Helper runnables built from these handlers probably have to spell out ConfigWizardStatusPanel.this. That is awkward from nested anonymous classes, and it does not work at all from code that is not lexically inside the panel. The other changed files probably rely on a named handle, but I still need to check how those helpers are wired.

I am adding one final field with the same name to each of the three handlers, initialised to ConfigWizardStatusPanel.this. Because it is set at construction and never reassigned, it always names the panel that encloses the handler. Current behaviour should not change. I considered passing the panel in through a constructor instead, but that would touch every place that creates a handler for no gain, because the enclosing instance is already the correct target. Using one name across all three handlers lets shared helper code treat them alike. A test should check that each handler's field is its enclosing panel, and that status text written by a helper runnable appears in that panel.